The activity Dagger components still refer to the app-level dependency and activity scope by opaque names such as com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. These should point at the framework's real AppComponent and ActivityScope types so the components read clearly and line up with what the framework exposes.

Right now ForumAllComponent is scoped with com.jess.arms.b.c.a_2, lists com.jess.arms.b.a.a_2 as its dependency, and its builder's appComponent setter takes that same a_2 type. The names don't say what they are. Judging by how they are used, they are probably the framework's activity scope and app component. I'll use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, fully qualified, so that I don't have to add imports. The module, the inject method and the bound view setter stay as they are.

The same substitution applies to every sibling component: Feedback, ComplainSuccess, StaffComplaint2, ShopLine, ConditionaFiltering, FindProduct, ForumTopicList and ProductNewDetails. UpDelayComponent also uses short names for the Dagger annotations themselves, so those become dagger.Component, dagger.Component.Builder and dagger.BindsInstance. Still to check: that every activity calling appComponent() passes an AppComponent, and that the scope matches what AppComponent exposes. A Dagger build that generates each component successfully is the real test.